Most loaders in the sheet view model never actually do their work. Home lists, categories, search, sheet details, play progress, edit logs, uploads and the rest all fail to deliver real results, so the screens that observe them never get usable data. Saving a finger-edit event also deletes instead of storing. Every load should run its request or database operation on the background dispatcher and post the real result to its LiveData. Saving an event should store it, and clearing an edit should delete its stored events.

Right now most methods in SheetViewModel follow the same pattern. It launches, switches to Dispatchers.IO with withContext, and assigns whatever the block returns to a LiveData. Inside each block, though, there is only a constructor-style expression: HomeSheetListLoader(sheetCategoryId, page, size), NoteLimitLoader(id), HomeNewSheetsFetch(page, pageSize), SheetUploader(...) and so on. Probably each of these builds a loader or fetch object and nothing more. The network or database work is never triggered, and the LiveData ends up holding the object rather than the result that observers expect. The fire-and-forget calls have the same gap: addEvent, updateSheetState, uploadSheetContent and loadEditDetails build their objects and stop there.

The fix is to invoke each object in the form it exposes. The Loader types get load(), SheetUploader gets upload(), EditIdEventDeleter gets delete(), and the Fetch, ResultCoroutine and Coroutine types are called directly with (). I'm keeping the existing objects and the withContext(Dispatchers.IO) wrapping instead of calling SheetRepository or EventDatabase straight from the view model. The view model is already organised around these per-operation objects, and swapping each one for a repository call would spread request building and argument mapping into this class. Calling the existing entry points keeps each method's shape and dispatcher unchanged.

saveEventNote is a real logic error, separate from the missing calls. It builds an EventDeleter for the event it is supposed to save. Saving should insert, which is exactly what addEvent does with AddDbEventCoroutine, so I'll route saveEventNote through the same call. That keeps a single insert path. EventDatabase.addEvent, backed by EventNoteDao.insert, is probably where that ends up.

The keyType default in uploadSheetContent and uploadStavePlayLog is built from DeviceManager.deviceInfo and a free getDeviceInfo function. I'm rewriting it as DeviceManager.getDeviceInfo()?.getDeviceInfo()?.manufacturerId so it uses accessor calls. It stays a default argument evaluated at each call, as the doc comments say, and stays null when there is no device info. I still need to confirm that those accessors exist on DeviceManager and on what it returns.

Edge cases matter mostly around threading. The blocks wrapped in withContext keep running on IO. addEvent, saveEventNote, updateSheetState, uploadSheetContent and loadEditDetails call their objects directly inside launch, with no dispatcher switch. EventDatabase notes that Room must be called off the main thread, so I still need to check whether AddDbEventCoroutine and EditIdEventDeleter switch to IO internally. loadPlayProgress has follow-up logic that appends a notation stage when the sheet shows a stave. That logic now receives a real result, so its handling of an error result deserves a quick check. The repository layer is changing alongside this work: ApiClient moves to the network package, libraryApi becomes a function, and the parameter names change. The loader classes need to keep compiling against it.

Tests should pin down three things. First, each load method posts a result of the expected type to its LiveData, not the loader object. Against a MockWebServer this can be checked by confirming that a request actually arrives for, say, loadHomeSheets. Second, saveEventNote leaves a row that EventDatabase.queryEvents returns for the event's editId and userId. Third, loadEditDetails removes the rows of that edit. An error envelope should come through as a Result.Error on the LiveData and not throw.